The chat message view holder no longer compiles now that the typing mask view exposes its mask as a Kotlin property. Its private Markwon getter functions also probably clash with the JVM getters of the matching properties. It needs to build again, with rendering unchanged.

The holder calls view.setShowMask(true) in updateMaskedText before it parses newText with simpleMarkwon. That call probably no longer resolves now that TypingMaskTextView has a showMask property, so I switch it to property assignment. The other holders that toggle the mask need the same edit. The three private functions getFinalMarkwon, getThinkingMarkwon and getSimpleMarkwon just return the finalMarkwon, thinkingMarkwon and simpleMarkwon properties. Those properties probably get JVM getters with exactly those names, which is a platform declaration clash.

Renaming the Kotlin functions would mean hunting down every caller. Deleting them is also possible, but I'd rather not touch callers in this pass. So I keep the Kotlin names and give each function its own JVM name with @JvmName. Kotlin callers stay the same. The check is that the module compiles and that the mask still turns on when the thinking text changes.